The home screen tests miss two behaviours. They never check how an article's add time shows in the home list. They also only run with the usual three categories, so nothing shows that a server returning a single category still gets a working home screen with its list loaded. I want coverage for both. A list item whose introduce has a known afternoon timestamp should show the full date and a 24-hour time. With only one category, the home screen should come up with one tab and that tab's list populated.

Right now `openHome` launches `MainActivity`, finds the `HomeFragment`, and waits until `tabLayout.tabCount` is exactly 3 before it looks for the first `HomeContentFragment` and its list. That fixed 3 means no test can open the home screen with a different number of categories. A store holding one category would just hang in the "tabs" wait. I am giving `openHome` a `tabs` parameter that defaults to 3. The existing callers keep working, and the wait compares against the expected count. I prefer that to copying the launch-and-wait logic into a new test, because the pager layout handling inside `openHome` is delicate and should stay in one place.

For the single-category case, the new test removes every row from the server's `categories` table except the one with id 1. It holds `server.store`'s lock while doing this so the removal does not race a request in flight. Then it opens the home screen with one tab and finishes the activity. Getting through `openHome` is the assertion: one tab appears and its list is found.

For the time display, I set `add_time` on introduce 1 to a local-calendar timestamp of 2024-01-15 15:30:00, built with `Calendar` so the device timezone doesn't matter. Then I lay out `scRv` and check that the exact text "2024-01-15 15:30:00" appears. Choosing an afternoon hour catches a 12-hour format, and a full seconds field catches a shortened one. The timestamp is set before `addArticles`, so the article seeded for introduce 1 should probably carry it.